The RTZ32 model repeats the same five ordered values (control, computer mode, centralized, colors mode, plan) in the pendings, status forcings, online command and forcings command classes. Each copy carries its own JSON names and comments, so the copies can drift apart. I want them defined once and shared, with the JSON output unchanged.

Today RTZ32_Status_Pendings declares its own control, computerMode, centralized, colorsMode and plan fields with the JSON names "Control", "Computer mode", "Centralized", "Colors mode" and "Plan". RTZ32_Status_Forcings, RTZ32_Commands_Online and RTZ32_Commands_Forcings declare the same five fields. Only the command classes note that control means 1 local, 2 computer and that colors mode means 2 on, 3 off, so the copies already disagree in documentation. I'll move the five fields, with those comments, into one new base class in the status package, and have all four classes extend it. I'm using inheritance rather than composition because a nested object would change the JSON shape. A plain superclass keeps the properties flat.

hasPendings in Pendings keeps reading the same field names, now inherited, so it stays as it is. Online keeps its Realtime field and Forcings keeps its Liberate flags. Each drops its RTZ32_Status_Centralized import, and the status classes drop their now-unused imports. A test should serialize and deserialize each class and check that the JSON names and null defaults are unchanged. Any code that refers to these fields by class, through reflection or casts, probably still needs a look.